The JVM unit tests for the HTTP event logger and the URL download queue get their application context through the AndroidX test core library. That ties them to an extra test dependency that does little beyond what Robolectric already offers. The tests should get the context straight from the Robolectric runtime, so that the AndroidX helper is no longer needed and the tests behave exactly as before.

In HttpEventLoggerTest I call ApplicationProvider.getApplicationContext() in three places. Two pass the context to URLDownloadQueue and HttpEventLogger.onCreate. The third reads packageName for the X-App header check, and there I need the awkward generic form getApplicationContext<android.content.Context>(). These tests already run under Robolectric, so RuntimeEnvironment.getApplication() returns the same Application object without going through androidx.test. It also returns a typed Application, which removes the type argument. The only change is the import plus those three call sites. The assertions themselves stay as they are, including the one that compares the X-App header with the package name.

URLDownloadQueueTest has the same pattern, in its setUp and in the resume test that builds a file under cacheDir, so I switch both in the same way. If the aim is to drop the androidx.test core dependency, I still need to search the project for any other use of ApplicationProvider, or of anything else from that library, before I change the build files. The separate edit to CommonIntentLauncher, which now binds through CustomTabsClient.bindCustomTabsService, probably belongs to the same dependency cleanup. No new test is needed. The existing ones passing unchanged is the check that the context swap changes no behaviour.